The property-reference class in kotlin.jvm.internal refers to its parent and interfaces through short, opaque names like n_2, X2.h_2, X2.b_2 and X2.g_2. Readers can't tell what they are. It should use the real Kotlin reflection and runtime types, so it reads as ordinary library code.

Right now l_2 extends n_2 and implements X2.h_2. computeReflected returns X2.b_2. getDelegate and getGetter cast getReflected() to X2.h_2, and getGetter_2 returns X2.f_2. From how they are used, n_2 is the property-reference base, X2.h_2 is KProperty1, X2.b_2 is KCallable, and the getter types are KProperty1.Getter and KProperty.Getter. I'll switch to PropertyReference, KProperty1, KCallable and the two Getter types, and import all but PropertyReference from kotlin.reflect. Renaming the types themselves, rather than adding a comment key, keeps the names meaningful at every use site.

Behaviour must not change. computeReflected still touches s_2.a first, getGetter still calls through and returns null, and the casts still fail the same way if the reflected object is the wrong type. The same cleanup is happening in the companion file that maps Function0 through Function22 to their arity, so the two should stay consistent. PropertyReference probably still needs a check that it really matches n_2. A compile, plus a test that getDelegate forwards to the reflected KProperty1, would pin this down.